The gallery home screen's tab and pager code calls short, unclear names: nested types TabLayout.f, TabLayout.b and TabLayout.e, methods a(...) on the pager and tab layout, a tab field e, and setCurrentItem$2563266. These are not the support library's public API, so the code is hard to read and is fragile against the library it builds with. The sibling gallery and My Art fragments are being moved to the documented listener types and methods, and this fragment should match them. Swiping must still move the tab indicator, tapping a tab must still change the page, and the saved tab and scroll position must still be restored.

Today GalleryHomeFragment holds its pager listener as a TabLayout.f and its tab listener as a TabLayout.b. It registers them with viewPager.a(...) and tabLayout.a(...). The tab callback is a method named a that receives a TabLayout.e and reads tab.e both to move the pager and to record currentTab. The restore logic adds a ViewPager.f whose onPageScrolled checks activity.galleryScroll against GridView.INVALID_POSITION, and a delayed Runnable calls setCurrentItem$2563266 with activity.fragmentRetries. None of these names says what it does, and they will not line up with the library's public surface.

I am swapping each one for its public equivalent: TabLayoutOnPageChangeListener, OnTabSelectedListener with onTabSelected(Tab) and getPosition(), addOnPageChangeListener, addOnTabSelectedListener, ViewPager.OnPageChangeListener, and the plain setCurrentItem(int). I could keep a field access such as tab.e or add a wrapper, but that would keep this fragment out of step with GalleryFragment and MyArtFragment, which get the same rename. A plain rename with no change in behaviour is easiest to review. What the $2563266 suffix on setCurrentItem changed is unclear to me. The one-argument setCurrentItem probably animates when the page changes, so I want to check that the delayed page switch still looks right.

One thing still needs a look. OnTabSelectedListener and OnPageChangeListener may require more callbacks than the ones implemented here, such as onTabUnselected, onTabReselected, onPageSelected and onPageScrollStateChanged. The anonymous classes must satisfy whatever the library declares. GalleryFragment removes its listeners with the public remove methods, so any teardown in this fragment that still uses the short names should be converted too. A test should tap a tab and check that the pager moves and currentTab updates. It should swipe and check that the indicator follows. It should also check that the saved scroll position is applied once and that the delayed jump lands on activity.fragmentRetries.